RepositoryResult is becoming a generic type, which breaks everything that still refers to it raw. SchoolKudosInfosRepository's paging flow, its result-wrapping flow and that flow's collector all use the bare name. They need to compile and keep behaving exactly as before, in step with the other repositories that are being moved over in the same way.

Right now toFlow returns Flow<RepositoryResult>. The nested ResourceFlow takes a Flow<PagingData<Any>> and exposes a Flow<RepositoryResult>, and its ResultCollector forwards each upstream PagingData to a FlowCollector<RepositoryResult>. Once RepositoryResult takes a type parameter, none of these signatures compile. I parameterize each of them with Any?. That matches what the sibling classes use: CachedFetch.buildFlow, RemoteFetchTask.asFlow, AsyncResource.doLoad, and the various processResponse and buildResult overrides. Flows built from these repositories have to agree on that type. A tighter parameter such as RepositoryResult<PagingData<Any>> would describe the payload better, but it would no longer line up with the shared Any? contract. It would also force downstream consumers to change, so I leave that for later.

Behaviour should not change. The collector still casts the value it receives, relying on the fact that the upstream only ever emits PagingData. Callers of toFlow probably need their declared types updated, so I'll check them. Compiling the project is the main check. A test should confirm that toFlow still emits one wrapped result for each PagingData.